In the information flow list, articles with text type "3" show three pictures, but only the first one has its server host rewritten. The second and third pictures load from the raw URLs and may fail to show. All three thumbnails should load the same way.

Right now, for every non-recalled item, the adapter computes coverUrl by passing getPicurl() through InformationConverter.replaceServerHost. The three-picture branch (text type "3") uses that for the first image, but it passes getPicurl2() and getPicurl3() straight to PickerImageLoader.loadArticleImage. The comment above the branch even states that only the first picture gets rewritten. So whatever host fix-up applies to the cover never reaches the other two, which explains why those thumbnails come out wrong.

The simplest fix is to wrap picurl2 and picurl3 in replaceServerHost at the point where they are loaded, just as the cover already is, and reword the comment to match. I could add coverUrl2/coverUrl3 locals, but they would be used only inside this branch, so inline calls are enough. One thing I still need to check is how replaceServerHost handles null or empty input, because the second and third URLs may be missing. A test should confirm that all three loaded URLs are the rewritten versions.